ChangeCardPinFragment does not line up with the fragment base classes and resource holders the rest of the app uses. It takes its layout id from an old holder, and it overrides an unclearly named u1 hook. It should use the current layout ids and standard lifecycle names so it compiles and shows the keyboard when it opens.

Right now ChangeCardPinFragment imports LayoutIds from res and returns LayoutIds.fragment_change_card_pin from getContentLayoutId. It overrides u1(savedInstanceState) to call super and then showKeyboard(pinView.getViewForKeyboard()). Across the codebase, u1, H1 and Q1 are being renamed to onActivityCreated, onDestroyView and onPause. The layout ids are moving to app.resources4.LayoutIds2. The generated binding for this layout also inflates from LayoutIds2.fragment_change_card_pin, so the fragment and its binding need to read the same holder. Once the base class in OtpMainFragment exposes onActivityCreated, the old u1 override probably stops compiling.

I keep the override body as it is and only rename it to onActivityCreated. The keyboard call still relies on pinView having been set up by bindPinView before this hook runs, and the doc comment says as much. It is worth checking that onViewCreated still runs first. A test should check that the screen inflates fragment_change_card_pin and that the keyboard opens on the PIN view.